The per-student check sheet in UserSheetActivity still loads its page over plain HTTP. The page sends the user's token in the query string. It should be loaded over HTTPS so the sheet and token are not fetched unencrypted. The tests that check the loaded URL need to expect the new scheme.

UserSheetActivity builds the check-sheet address by concatenating a hard-coded "http://" base with studentId, topicSetId and token, then calls webView.loadUrl. That happens only when currentPosition falls within studentIds; otherwise the method returns early. The fix is to change the scheme of that base string to https. I'm keeping the inline concatenation rather than pulling the base out into a shared constant or config, because the request is only about the scheme. Query parameters and their order stay the same. Other places in the project may build URLs for the same host over HTTP. I still need to check those, but they aren't in scope here.

Two tests assert the exact URL string through ShellLogin.loadedUrl, so both need the https prefix. One is NavigatorTest, which opens the sheet via the report hook with s1. The other is ClassReportTabsTest, which goes through checkStuSheetForJs and lands on s2. Those assertions pin down the full URL: scheme, path, and the studentId, topicSetId and token values.